The settings server API has no way to ask the server whether a newer app version exists. Callers that need a version check have nothing to call, and the command name the old version check used cannot be found anywhere in the project. We want a request that takes the app's current version code and returns the server's version-update information, so the update prompt can work again.

SettingServerApi currently builds requests like the server-info one. Each one sets a command on a ServerValue, sends it as the "json" param through newRequest and getGoodsUrl, and parses the response with ParseJson.get, keyed by that same command. Nothing in it asks about app updates. A VersionUpdate model exists under model.user, and I will import it here. The command string the old check sent is nowhere in the project. Rather than invent a numeric code that looks like the other REQUEST_CODE constants, I will send the method's own name, "checkVersionUpdate", as the command. I will hold it in a public constant and add a comment that says the old command is nowhere in the project and the method's own name is sent. The other API classes are being extended the same way for their missing legacy commands. The server side still needs a check to confirm what it expects.

The method takes the version code as an int and sends it as "version_code". It returns the ApiRequest, unlike the void request methods in the other API classes, so callers can cancel it. The response is parsed under the same constant into VersionUpdate.class. A test should pin down that the serialized json carries the cmd string and the version_code value. It should also check that a response keyed by that command parses into a VersionUpdate, and that a response missing that key leaves the parse result empty or null instead of throwing.